After payment is activated from the license plate editing screen, navigating on to the next screen (the order-origin fragment or the orders list) targets the wrong container. The new screen should appear in the app's actual fragment host, consistent with other screens' navigation.

Right now, once payment is activated, LicensePlateEditingFragment builds either a fragment carrying an "OrderFrom" bundle or, for "order_list", a new OrdersFragment. It then passes that fragment to FragmentNavigator.navigate on getParentFragmentManager() with R.id.fl_root as the container. The other call sites I'm updating, OrdersFragment and the order-about binding's showFragment, also use fl_root. The fragments are probably hosted in a container that now goes by fragment_container_view_tag, so fl_root no longer matches where the parent manager places its fragments. That can make the transaction fail or put the fragment in the wrong place.

I'm swapping the container id to R.id.fragment_container_view_tag in both branches. I'm not reworking the navigation helper; one consistent id across all call sites is the smallest fix. The toast stays as it is. I should check whether anything else in the project still refers to fl_root. A test should confirm that both orderFrom branches land the new fragment in that container.